When the video gallery opens and finds no videos, or the media query fails, it shows the "no media" toast. After that, pressing Back does not close the screen the way it does from the folder view. The user should be able to leave with one Back press.

In the bucket-loading path, a null or empty videoCursor skips building the BucketGridAdapterVideoNew. It only shows the no-video or no-media toast and leaves any earlier adapter in place. When there are no videos at all, the grid ends up with no adapter. The Back handling probably checks isBucketload to decide whether Back should go up from a bucket's contents to the folder view or finish the activity. On this path the flag is never set, so Back probably does something other than leaving, which traps the user on an empty screen.

The smallest fix is to set isBucketload to 1 in the empty branch, the same state the folder view uses, so Back finishes the activity. I'll also extend the comment to say so. I'd rather do this than add a separate finish path, because it reuses the existing Back logic. I still need to check that the flag value 1 really means the folder view in onBackPressed. The test for the no-videos case should keep its toast and null-adapter checks, then call onBackPressed and assert that isFinishing() is true.